On the reader's end page, the "Read next" carousel should show one book cover per page. Tapping a cover beside the current one should scroll the carousel to it, and tapping the current cover should open that book at its first chapter. Today this does not work reliably. Each carousel page is built from a small item layout, but that page's binding expects far more than a cover: a title, an introduction, a chapter name, a read button and even a nested pager. Each page should need only its cover, so the carousel builds and responds to taps.

The binding for the H7 item layout, `StoreV3H7LitemLayoutBinding`, currently declares six required views besides the root. They are `bookIntroduce`, `bookList` (a `ViewPager2`), `bookName`, `chapterName`, `cover` and `readTv`. Its `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of `missingId` and reports the resource name of that id, which in generated bindings of this shape ends in a thrown exception. That list reads like the whole H7 section rather than a single page of it. The book texts and the pager belong to the outer `StoreV3H7LayoutBinding`, where `StoreH7ViewHolder` already uses `binding.bookList`. A page inflated from `store_v3_h7_litem_layout` and handed to `BookPageHolder` probably carries only the cover. Binding it would then fail on the first id that is missing, `book_introduce`.

My fix is to reduce the item binding to what a page really is: the `LinearLayout` root and the `StoreBookCoverView` cover. The constructor, the fields and the lookups all shrink to match, along with the now-unused `TextView` and `ViewPager2` imports. The other option would be to keep the extra views in the item layout so the old binding is satisfied. That would put a nested pager and duplicate texts inside every carousel page, and the holder would have to keep views it never shows. I'd rather keep the item layout and its binding matched to one cover and leave the texts on the outer section.

Other places need to change alongside this. The item layout itself probably needs trimming, and anything that still reads the removed fields through the item binding needs a look. In `StoreH7ViewHolder`, each page item should keep its `BookPageHolder` under `style_view_holder` so `transformPage` can lay out that page's cover. The book texts should be bound after the page-selected pass by posting to the root, so a pager still being laid out does not keep the size measured for the previous text. The base adapter should tag each cell with its position and book, so the shared click listener can tell which cover was hit.

The test should open the end page after paging past the last chapter and scroll down to "Read next". It should click the cover beside the current one and check that the pager moves to it. Clicking that cover again should start the reader for book "103" at chapter index 0. For that path the test setup needs the application context that the covers are built with, and an action listener that routes ndaction links.